The test for the 系统设置 page does not check that the 屏蔽 row (pb_menu_pbpz) can be read under each theme. A "已屏蔽N个" text that blends into its background in black or white mode would go unnoticed. The test should fail when that row's text is hard to read.

In PbSettingsJobsTest, the settings walk opens 系统设置 from 我的 and taps rb_black_theme or rb_white_theme. It then hands the page, the average-line row and the title row to page(), and goes on to the title-setting screen. Nothing checks the pb_menu_pbpz row, which shows how many items are blocked. So its text colour could clash with the theme and no test would fail. A login-page test is gaining the same kind of check: PbWatchListJobTest.readable is called on rlayout_mima, and the login fragment gets a themed text colour for cb_mima_display.

I'll reuse PbWatchListJobTest.readable on settings.findViewById(R.id.pb_menu_pbpz), placed right after page() and before the title screen opens. That way it runs for both the black and the white pass under the same theme that was just tapped. I won't write a separate contrast check, so the same readability rule applies here and on the login page. If the row fails, the fix probably belongs in the settings page's theme colours, not in the test.